The static wrappers in UBridge, which the Unity side calls, use parameter names that say nothing or say the wrong thing. Ad methods take `str`. `ReportScoreToLeaderboard` takes `j` and `str`. `SendEmail` calls its subject `android`. Anyone reading or calling these has to guess what each argument means. Give each one a name that says what it carries (the ad tag, the score, the leaderboard id, the email subject) and keep the behaviour and signatures the same. The wider SDK interfaces have the same problem and should be cleaned up the same way.

Each UBridge method is a one-line static pass-through to the matching method on `sBridgeActivity`. The names are the problem, not the logic. `IsIncentivizedAdAvailableForTag(String str)` and its siblings hide that the string is an ad placement tag. `ReportScoreToLeaderboard(long j, String str)` hides which argument is the score and which is the leaderboard id. `SendEmail(String android, String to, String text)` is the worst: the first argument is clearly the subject, and calling it `android` is actively misleading. Why these names ended up this way is unclear, but they hurt readability at the point where Unity code meets Java.

Java parameter names are not part of the method signature, and reflective calls from Unity resolve by method name and parameter types. Renaming parameters therefore cannot break callers or change behaviour. I will keep the types, order and method names exactly as they are and change only the names and the forwarded identifiers. A wider refactor such as wrapping arguments in objects or reordering them is possible, but it would break the bridge contract for no gain.

For consistency, I will carry the same names into the abstract methods on BridgeActivity (`tag` instead of `s`). I will also fix the misleading names in the SDK interfaces where the current names contradict the real meaning, for example `showBanner`'s `onTop`/`refreshRate` and `TrackWithEventToken`'s `eventToken`/`callbackId`. Implementers such as TrackManager and BaseAppTrack need to follow, and any remaining subclasses still need a look. There is no behaviour to test beyond confirming that the build compiles and that each wrapper still forwards its arguments in the same order.